The dialogs that the join-confirm flow opens all have the same generic static entry point, `showDialog`. At the call site you cannot tell whether a dialog always opens or only opens when it is not already showing or otherwise needed. The fraud warning, internal-MMR guest join prompt, webinar panelist prompt, on-Zoom join disclaimer and ToS/privacy confirmation should have entry points whose names state that behaviour. Readers and future callers should not have to open each dialog class to find out whether repeated events can stack duplicate dialogs.

In the live-data observers and the ToS/privacy handler, this proxy opens five dialogs through `showDialog`. `ConfFraudWarnDialog` takes the activity captured in `bindLiveDataObservers` plus a param. `ZmNeedPromptInternalMMRModeGuestJoinDialog`, `ZMJoinWebinearAsPanelistDialog`, `ZmOnZoomJoinDisclaimer` and `ZmUserConfirmTosPrivacyDialog` take the activity's support fragment manager, and the ToS one also takes title and description. Each observer first null-checks the activity, calls `ThrowUtils.throwNullPointer` with the event name, and returns. I keep those guards and their comments as they are. The only thing wrong is the shared name, which hides that some of these dialogs probably check for an existing instance or some precondition before adding themselves, while others show every time.

I rename at the dialog classes and not here. `show` marks the unconditional ones: the fraud warning, the webinar panelist prompt and the ToS/privacy dialog. `showIfNeeded` marks the internal-MMR guest join prompt and the on-Zoom join disclaimer. I still need to check inside each class that the split matches what the method body actually does, because a wrong label would be worse than the old generic name. The code also suggests another route: keep `showDialog` and pass a flag or rely on docs. That keeps the ambiguity at every call site, so I prefer the names.

Argument lists and behaviour stay the same, so the captured-activity caveat in the fraud comment and the missing emptiness check on the ToS title and description carry over unchanged. The dialog classes need matching renamed static methods. Any other callers of the old `showDialog` methods probably exist and have to be found and updated, or the build fails. Tests should check that each event reaches the right dialog, and that firing the conditional events twice does not add a second fragment.